The test helper that signs up, logs in and switches test accounts sits in the chat test package, but tests outside chat also need accounts. A general account helper in the root test package should serve them, while chat tests keep their IM-specific behaviour without a name clash.

Today the chat test helper is a class named `Accounts` in the page.chat test package. It handles sign-up, with its own `AtomicInteger` counter for unique phone numbers and a direct `UserIntentMgr.register` call, as well as log-in, switching, and `pause`. The shared sign-up and numbering belong in a general `Accounts` at com.dordeno.camdy, which the chat helper then imports and probably delegates to. Two classes with the same simple name, where one imports the other, would clash. So I'm renaming the chat one to `ChatAccounts` rather than giving the general helper an awkward name that every future test would have to use.

The rename touches every caller. `openFromProfile` in `Chats` now takes a `ChatAccounts` and calls `ChatAccounts.pause()`. `ChatTest` and `FriendsTest` switch their static `connect`, `signUp`, `logOut` and `pause` calls and their declared types, and `FriendsTest` its import. Other callers elsewhere in the project still need a look. Behaviour should not change, so the existing chat and friends tests passing unchanged is the check.